MediaDataM holds browsed media items, but its field names do not match what is stored in them. The title sits in "artist", the URL in "fileName", the bookmark in "filePath", the source type in "playCount" and the menu-bar state in "favorite". Code that reads these items is hard to follow and easy to get wrong. The fields and accessors should carry names that say what they hold. Each caller, including the video list's click handling and its log line, should read the same data as before.

Today the video click listener reads the source type through getPlayCount() and the media URL through getFileName(). It logs the title through getArtist(). The code only makes sense next to the class comment that maps each misnamed field to its real meaning. MediaDataM now gets fields and accessors named for their contents: getSourceType, getUrl, getTitle, getBookmark, getMimeType and isMenuBarOpen. Every caller has to switch to them. In this listener that means replacing getPlayCount with getSourceType, getFileName with getUrl, and getArtist with getTitle in the log line. The comment above the checks also changes so it talks about source type and URL, not play count and file name.

Behaviour must stay the same. Source type 1 still shows only the internet-not-supported toast. A null URL still shows the media_url_null toast. The null check still comes before the equalsIgnoreCase test against "no_supported_objects", so a null URL never throws. Each branch keeps its own toast. The intent building and startActivity call stay as they are. The logging stays inside its try/catch after the activity starts.

I rename rather than keep the old accessors as aliases. Aliases would leave two names for one value, and the confusion would remain. Other callers change with this one: the picture player, the music list adapter and the Parcel creator all need matching renames. I also need to check that the field order in writeToParcel and MediaDataMCreator still agrees after the reshuffle. A test should pin down each branch of onItemClick: source type 1, a null URL, a URL of "No_Supported_Objects" in mixed case, and a normal URL that launches VideoPlayActivity. A Parcel round-trip test on MediaDataM should also check that every field comes back under its new name.